The page pushed from the following-users list, when the net response needs a sub-page, is still referred to by an old class name in com.elmetia.profile.settings. That settings page has been renamed, so this controller must point at the current page. Otherwise it won't build, and the drill-down wouldn't open.

FollowingUsersController imports FollowUsersPage from com.elmetia.profile.settings. In one branch of the request callback, the one that does not post the "kt.followusers.refresh" notification, it puts the result into params under "net_response". It then builds a FollowUsersPage with context, data and params and pushes it through subController.pushPage. The class in the settings package now goes by FollowingPage, so the import and the constructor call both name something that is gone. This is part of a wider rename in the codebase: other pages are moving to names like layoutId, name, pushPage and attachToContainer.

The fix is to swap the import and the local type and constructor to FollowingPage and leave everything else alone. The arguments, the "net_response" key and the refresh branch all stay the same. That only holds if FollowingPage still takes (Context, data, HashMap) and still reads "net_response", and I still need to check that. Any other callers of the old name will need the same update. A test should confirm the failure-path branch pushes a FollowingPage and passes it the response.